The experiments viewer screen still sets up its layout through data binding. Nothing about the screen uses data binding, so it only adds build-time cost and lifecycle wiring. The screen should use plain view binding and keep the same toolbar, search box, checkbox and list.

Today ViewExperimentsActivity inflates its layout in onCreate with DataBindingUtil.setContentView and R.layout.activity_view_experiments. In onPostCreate it then sets binding.lifecycleOwner = this before wiring the toolbar as the support action bar. The lifecycle owner only matters when the layout has LiveData or observable expressions. The screen reads its views directly: toolbar, the search text, the checks box and recyclerView. The binding class it needs is a view binding whose inflate returns a ViewBinding with a root.

So I inflate with ActivityViewExperimentsBinding.inflate(layoutInflater) and call setContentView(binding.root). I drop the lifecycleOwner line, which view binding has no concept of. That also removes the DataBindingUtil and R imports. The generated bind() throws if the toolbar, searchBox, check or recyclerView id is missing, so the layout XML probably needs a look to make sure it is a plain layout with those ids and no leftover binding expressions. A test should confirm the activity starts, the toolbar becomes the action bar, and the search box and checkbox still filter the list.